Several Robolectric test classes each keep a private copy of the same code that finds a main-screen tab bar button by its label and taps it. The copies have drifted apart: some fail when the label is missing and some do not. I want one shared way to find and tap a tab, so a change to the tab bar only needs fixing in one place.

GroupSendTest has a private tabBarButton(Activity, String). It walks the children of R.id.main_activity_tabBar, casts each to TextView, compares the text to the label, and throws an AssertionError naming the missing button if none match. AccountSettingsTest has the same method word for word. GroupsTest and MainScreenTest each have a private tab(MainActivity, int) that clicks the match, idles the main looper and throws if nothing matches. FriendsTest and DiscoverZoneTest have tab variants that click every match and idle, but never fail when no button matches, so a wrong label slips through silently. All of these belong in TestSupport, which already holds the shared static helpers.

I am moving tabBarButton into TestSupport as a public static method. I am also adding a tab(Activity, int) there that asserts performClick() returns true and then idles the looper. tab is built on tabBarButton, so every caller now fails on a missing label.

In GroupSendTest, the work is to delete the private copy and its now-unused View and ViewGroup imports, then add the static import. TextView stays imported because other code in the class still uses it. Behaviour is unchanged here, so the existing tests cover it. The other test classes need the same cleanup of their copies and leftover imports.